The engine's state fields carry names that don't say what they hold, such as `phase2`, `nextAction`, `pieces`, `cursorX` and `playerSprite`. Code reading the game phase, like the sprite sheet's per-tile vertical nudges, is hard to follow. These fields should get names that describe their meaning, and behaviour must stay exactly the same.

The sprite sheet applies fixed vertical nudges to certain tiles after anchoring, for example tile 656 and tiles 789/790. It only does this when the engine's `phase2` is 1 or 0 and `subState` is 0. `phase2` is really the current game phase, and it pairs with `nextAction` (the next phase) and `actionSlot` (probably the previous phase). I am renaming the field on `GameCanvas` to `currentPhase`, and this file's two checks have to follow.

This is a pure rename. The comparisons against 1 and 0 and the `subState == 0` condition stay exactly as they are. Every reference across the project has to move at the same time: the other engine fields, and tests such as the loader, match and menu tests that poll `phase2`, `pieces`, `cursorX` and `ready`. Otherwise the build breaks. No new test is needed. The existing tests wait on phase and subState, so once they compile and still pass they show that behaviour is unchanged.